PayManager2 no longer offers its operations as direct members on the type; callers must now go through its single shared INSTANCE. The one-time-offer dialog still calls PayManager2 directly, so it no longer builds against the updated payment manager. Update it so it compiles and behaves as before: same product lookup, activity registration and recharge flow, all against the one shared payment manager.

This activity uses PayManager2 in five places. The productId field initializer calls getAccountGoodsInfo. initData looks up the matching entry in getGoods2 by productId.productId. initView calls addBuyActivity(this). The purchase path calls startRecharge with the user id, price and currency. onDestroy calls removeBuyActivity(this). All of these use PayManager2 as if it were an object with static-style access. PayManager2 now exposes a single INSTANCE instead, so every one of these calls needs to go through that field. StayBuyDialogActivity, BuyDialogActivity and BuyActivity already make the same switch, and other call sites probably need a look too.

I'm keeping this purely mechanical: prefix each call with INSTANCE and leave the arguments, call order and timing alone. In particular, productId still resolves in the property initializer. I'm not adding a local alias or wrapper, because plain INSTANCE access matches the sibling activities and keeps the code easy to grep. The detail that matters is that addBuyActivity and removeBuyActivity must both reach the same shared instance, otherwise the activity would never be deregistered. A test should check that opening and then destroying this dialog leaves PayManager2.INSTANCE with no lingering reference to it. It should also check that the offer lookup still finds the goods entry whose id equals the account product id.